Exporting a plan's task list fails when one of the planned start, planned end or aim-finish time values is neither in the user's date format nor a number. Parsing throws NumberFormatException, and that exception escapes exportExcel, so the whole export is lost. Such a value should be written to the sheet as it was typed, and the rest of the export should carry on.

In PlanTaskPOIHelper's time-column branch, I first run the cell text through a SimpleDateFormat built from the user's date pattern. If it parses, I write it unchanged. On ParseException the catch block assumes the text is epoch milliseconds and calls Long.parseLong. Anything else, for example a date in another format or free text, raises NumberFormatException out of exportExcel. The cause is that the catch block makes no check before parsing.

I want to keep the behaviour for numbers: only text that matches an optional minus sign followed by digits goes through Long.parseLong and sdf.format. Everything else is written as it is. I prefer this to catching NumberFormatException because it keeps the rule visible in a single expression. A digit string too long for a long would still throw, so I have to decide whether that case matters. The comment above the branch needs to state the new fallback. A test should export a task with a date in the user's pattern, one with an epoch value and one with arbitrary text, then read the cells back and check each one.